The board's animation-end callbacks are typed against `ActionResult`, which no longer matches what the action framework hands back when an action finishes. The tile-removal callback, and its siblings in the board package, should accept the shape-typed result so the board compiles again and cleanup runs when animations end.

RemoveTileCallback implements ActionCallback<ActionResult> and its onComplete takes an ActionResult, though the body never reads the result. It just removes the showcase item from the board. The callback contract is probably now parameterized on IShape on the action side. If so, every callback declared against ActionResult is mismatched and the board package will not build. I could keep ActionResult and adapt at the call sites, but these callbacks never use the value. Retyping them to ActionCallback<IShape> is the smallest, most honest fix.

The other board callbacks need the same retyping: ResetBoardCallback, ResumeCallback, AddItemCallback, ShakeAllCallback, ClearRowCallback, MergeCallback, PlacementCallback, LevelEndCallback, GcListener and ResetXListener. Their bodies stay unchanged. I still need to check whether anything else references ActionResult. A test should confirm that when the showcase animation completes, the item is removed from the board exactly as before.